Several listeners in the main package compare and set view visibility using bare integers such as 0 and 8, and one toast passes a bare 1 for its duration. Readers can't tell what these numbers mean. They should read as Android's named visibility and toast-length values, with no change in behavior.

In ToggleVisibilityItemListener.onSelected, the code checks whether overlayImage's visibility equals 0. If it does, it passes 0 to PhotoUtils.setVisibilityIfChanged for the seekBar. Those zeros are View.VISIBLE, so I'm replacing them with that name and importing android.view.View. GridToggleListener and ModeCheckedListener have the same problem, with 8 meaning View.GONE and 0 meaning View.VISIBLE. ModeCheckedListener also passes 1 to Toast.makeText, which is Toast.LENGTH_LONG. I'm changing all of these together so the package reads consistently.

Wrapping these calls in helpers such as show() and hide() would be another option, but it adds indirection for no gain. The framework constants already say what's meant, and they compile to the same values. The comparison stays an equality check against VISIBLE, so views that are INVISIBLE or GONE behave exactly as before. A test should confirm that selecting the tool shows the seekBar only when overlayImage is visible, and leaves it untouched otherwise.